Image-loading consumers such as PromoDialog depend directly on the concrete ImageLoader from the base image_loader module, and some places build one by hand. They should all depend on a single injectable image-loading abstraction so the implementation can be swapped or faked without touching every screen and adapter.

PromoDialog currently has an injected `imageLoader` field typed as `com.selmetec.youla.base.image_loader.api.ImageLoader`, and it presumably uses that field to load the promo image into PromoView. The same concrete type is threaded through many adapters, delegates and view holders. DiscountManagementActivity even constructs `ImageLoader(this)` itself instead of receiving one. That ties everything to one implementation. I am moving these consumers to `ImageLoaderProvider` from `com.selmetec.youla.providers`. For PromoDialog this means swapping the import and the field's type, with the field left non-private and `lateinit` for field injection.

The generated PromoDialog_MembersInjector assigns the field directly, so its `injectImageLoader` parameter type has to match the new field type, or compilation fails. The DI graph probably needs a binding for ImageLoaderProvider, and that still needs a look. Every call the dialog makes on `imageLoader` has to exist on the provider type with the same behaviour. A test should check that PromoDialog gets a provider injected and that the promo image still loads.